ConversationDestination gets its CREATOR from a shared ParcelCreator that picks behaviour by a bare integer (18). The class's unparcelling cannot be read or checked on its own. It should rebuild a ConversationDestination from a Parcel by itself, so that reading matches writing and the shared switch is no longer needed.

Today ConversationDestination.CREATOR is `new ParcelCreator(18)`. The real read logic sits behind that magic number, away from the class. So I can't check from this file that reading follows the order writeToParcel uses. Neighbouring classes such as WorkspaceDestination, UserDestination, LocalContact and SelectLocalContactsOutput are moving off the same shared creator to their own typed creators. This class should follow, so the app.parcel.ParcelCreator import can go.

I'll write an anonymous Parcelable.Creator<ConversationDestination>. It reads conversationId as a string, then reads the type name and turns it back with ConversationType.valueOf, in that order. I still need to confirm writeToParcel writes the id first and then type.name(). A null or unknown type string would make valueOf throw, which probably matches how it behaves now. newArray just allocates a sized array. A test should write a destination to a Parcel, read it back, and check the id and type are equal.